The payment-source models (payment sources, credit cards, sub-accounts, accounts) now expose their data as Kotlin properties rather than getter methods, and the payment-source selector layout still calls the old accessors, so it no longer builds. The layout needs to read the same values through the new properties (balance, label, means type, display name, card digits and id, sub-account type) with exactly the same behaviour: the same selection and preselection rules, top-up amounts, balance labels and exclusion checks. Payment flows depend on this screen, so nothing observable should change.

The selector layout reads payment-source data everywhere through accessor calls: getBalance() for the automatic top-up amount, the insufficient-balance label, the zero, negative and minimum-balance refusals and the main-account fallback; getLabel() and getMeansType() for preselection matching, exclusion and multi-selection toggling; getDisplayName(), getMaskedNumber() and getLastFourDigits() to build the selected-source label; getAccountType() on SubAccount to rule out money pots; and getCardId() on CreditCardV2. The models now declare these as properties, so the calls no longer resolve. The fix is to read them as properties: balance, label, meansType, displayName, maskedNumber, and accountType. Two names differ beyond dropping the get prefix. The card digits on CreditCardV2 are now lastFour, and the card id is now id. I still need to confirm that CreditCardV2.id holds the same card identifier that getCardId() returned. Preselection compares it with paymentSourceToPreSelect.id, so a different value would quietly stop cards from being preselected by id.

I could keep getter shims on the models or use @JvmName so this file stays untouched. That would leave two ways to read every field and would postpone the migration, not finish it. Since the models are properties now, the callers should use them directly. The edits are mechanical, and I want every condition to stay exactly as it is: the same comparison operators, the same 0f fallbacks in expressions like account?.balance ?: 0f and mainAccount?.balance ?: 0f, and the same null-safe chains such as (it as? SubAccount)?.accountType?.isMoneyPot() == false. That last one relies on null not equalling false, so non-sub-accounts are still excluded.

One spot needs care. Inside the isSubAccountUsable extension there is a local variable called accountType. Writing val accountType = accountType would still make the initializer refer to the smart-cast SubAccount's property, since a local variable is not in scope inside its own initializer, but I write this.accountType to make that plain. Elsewhere the extension-receiver reads such as label and meansType in the excluded-source check resolve to the receiver, which is what I want.

Some calls are deliberately left as function calls: isHiddenBalance(), isOverdraftAllowed(), isSelectable() and isSelectableForAmount(amount). They are behaviour, not plain fields. Whether each is a member or an extension, and which import it resolves through, still needs a look after the model change, because formatTotalBalance and the hidden-balance check now probably live in a payment-source model helper file. Other callers of the same models across the project will need the same rename. That includes the account navigator and similar code that touches AccountV2, SubAccount and MainAccount, and the build will surface them.

Some edge cases should keep their current meaning. A balance of exactly 0f is still refused and closes the sheet unless the selector is a destination selector, allowEmptyBalance is set, the design is FILTERING, or it is a debit flow. A negative balance in a debit flow is refused but keeps the sheet open, unless the source hides its balance or allowNegativeBalance is set. The minimum-balance check is still strict "less than", and overdraft or FILTERING still bypasses it. For a CreditLinePaymentSource, the balance text is still formatted with formatEuro.

Tests should pin down behaviour, not spelling. One account with balance 12 and amount 30 should post an automatic top-up of 18. An amount of 50 against a selected balance of 35 should show 15 as missing. A CreditCardV2 should be preselected when either its id or its label matches, with the type code matching in both cases. Toggling multi-selection should remove a source by label. The default source selection should skip money pots and the emitting account, and should fall back to a non-negative sub-account when the main account is the emitter.